The image-plus-text swatch binding still uses the older core design-token types and older text-component and view-model calls. The rest of the product-card bindings are moving to the current design-token package, the current text factory and the renamed view-model getters. This binding needs the same move so it builds against those APIs. The visible behaviour must not change: the item name stays on one line, ellipsized at the end, in the default label colour whether or not the swatch is selected. The click listener must still sit on the image view.

Right now the binding picks up the view model's click listener through getClickListener when the flags in 10 (2|8) are dirty, and it attaches that listener to imageView. When the flags in 14 (2|4|8) are dirty and a view model exists, it builds a new text view model through TextComponentFactory.createViewModel. The font attributes for that are DefaultSize, DefaultWeight and FontVariant.Default. It then sets the name, limits it to one line and calls setEllipsize. It also takes TextColor.Primary as a ColorToken and passes its raw colour to both setTextColor and setSelectedTextColor. The getClickListener, createViewModel and setEllipsize calls and the ColorToken, DefaultSize, DefaultWeight and FontVariant types belong to the old token and component API. The sibling bindings (SwatchOos, TextOnly, ImageOnly) are moving off that API at the same time, so this one has to follow. Otherwise it probably stops compiling once the old API goes away.

I'm not going to add an adapter layer over the old tokens. I'll call the current API directly, the same way the sibling bindings do. FontAttributes now takes the colour first, then a TextStyle size, then a FontStyle. I'll use DefaultLabelFontColor, Size1000 and Regular, which matches what TextOnly uses for its size. The factory call becomes create, ellipsizing becomes setEllipsizeEnd, and the listener comes from getOnClickListener. The SpacedTextStyle spacing arguments stay exactly as they are. The text colour is now passed as the FontColor token itself, not a resolved int.

There is no longer a separate selected-colour setter, so only setTextColor gets called. I still need to check how the new text component treats the selected state. If it falls back to some other colour, selection would start changing the text colour, and the code comment says that must never happen. The null view model path stays as it is: textViewModel remains null and updateRegistration(2, …) still runs. A test should bind a view model and check the name text, maxLines of 1, end ellipsizing, and the DefaultLabelFontColor token. It should check that the colour is unchanged after toggling selection, and that the listener ends up on imageView and not on the root.